In the cart's per-shop goods list, rows lose their divider or top padding as the list scrolls or updates. A recycled row that was once last keeps its divider hidden, and one that was once first keeps zero top padding, even after it moves to another position. Only the true last row should hide its divider, and only the true first row should drop its top padding.

In onBindViewHolder of CartAdapter, the row at mData.size()-1 gets its divider set INVISIBLE, and the row at position 0 has its top padding set to 0. Nothing restores these for other positions, and the comment says so. RecyclerView reuses holders, so once a view has been first or last it keeps that look wherever it is bound next. The fix is to set both properties on every bind. The divider becomes VISIBLE for any row that is not last. The padding is harder, because the original top padding comes from the layout and is lost once a view has been set to 0.

I keep that value in a field, mItemPaddingTop, starting at -1. I capture it from the first holder bound, and only while the field is still negative. If the first holder bound is at position 0, it still has its layout padding at that point, since the reset happens later in the same bind. So the captured value is the real one. This assumes every row uses the same layout padding. Adjusting the padding in the layout XML instead would probably work too, but the cached value keeps the change inside the adapter. A test should bind one holder at position 0, then rebind it at a middle position, and check that the divider is visible and the top padding is back to its layout value. It should also check that the last row still hides its divider.